Our Robolectric journey tests each keep their own small helpers for building server request bodies, creating accounts, tagging places and posting dishes. These live in AccountSteps, PostingFixture and Discovery, and they have drifted apart in signatures and behaviour. The same kind of server call ends up built differently in each test class. I want one shared set of server-side test helpers that every journey test uses, so the fixtures stay consistent and new tests don't copy them yet again.

SessionJobsTest builds its request maps with AccountSteps.body, which takes only key/value pairs. PostingFixture has its own body that takes a user map first and fills "token" from that user's "tokenKey" before adding the pairs. It also has its own user and place helpers, and MapSearchShakeJobsTest pulls user, place, post and until from Discovery. That makes several near-duplicate builders with different argument orders. I'm gathering them in AppTestSupport, which already holds call, logIn and register. The shared body takes the user-first form, so it also covers authenticated calls.

Unauthenticated calls such as user/login and user/forgotPassword then pass null as the user. A call like user/getConfigDetails sets the token explicitly from the pref_token preference, also with a null user. That means AppTestSupport.body must skip the token lookup when the user is null. PostingFixture's version would throw on user.get, so that needs checking. A later "token" pair should also override any default. I'm choosing this over keeping a pairs-only overload: a single signature is harder to misuse, and a null is visible at the call site. The other test classes move to the shared import in the same way, with every call updated to pass null. Discovery's user calls become user(unique(...)) for per-test account names. The existing SessionJobsTest cases, login status and the token-link flow, still exercise the behaviour, and they should keep passing unchanged apart from their setup.